Null checks on non-null expression results go through an in-house helper, app.util2.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every call site should use the standard runtime helper directly, so the codebase relies on one well-known null-check path rather than a private duplicate.

Right now EllaVioTitleLayoutGetter.invoke fetches the title layout through EllaVioMainActivity._access$getBinding(activity).title.getRoot(). It passes the result to KotlinIntrinsics.checkNotNullExpressionValue with the label "getRoot(...)" before returning it. The same pattern runs through many classes: FileExceptionsKt, ExposedByteArrayOutputStream, the binding inflaters and the join view-model lazies. Some of them also extend a local KotlinLambda base. The wanted outcome is that they all use the standard Kotlin runtime helper.

For this class, that means swapping the import and the one call to Intrinsics.checkNotNullExpressionValue, with the same argument and the same "getRoot(...)" label. I keep app.util2.Lambda as the base class here. Some other classes move from KotlinLambda to kotlin.jvm.internal.Lambda, but this one is not on KotlinLambda, so its base stays as it is. Two things still need a look. First, kotlin-stdlib has to be on the classpath. Second, I should check whether KotlinIntrinsics has callers left once every file is switched. A test should pin down that a non-null layout is returned unchanged. It should also pin down that a null root still throws, and that the message still names "getRoot(...)".